The constant in IndexingService that caps the indexing thread pool at 64 is misspelled as MAX_THEAD_COUNT. It should be spelled correctly. That makes the code easier to read and search, and keeps the typo from spreading into new code that refers to the cap.

IndexingService reads the configured thread count from the S2_JLUCENE_INDEX_SERVICE_THREADS property and falls back to DEFAULT_THREAD_COUNT, which is 8. It then caps the value with Math.min against a package-private constant that is set to 64. That result is handed to MemoryAwareExecutor as both the core and the maximum pool size. The only problem is the constant's name, MAX_THEAD_COUNT. I am renaming it to MAX_THREAD_COUNT and leaving its value and the capping logic exactly as they are, so behaviour does not change.

The constant has package-private visibility, so other classes in the same package, and probably tests, may refer to it. I need to search the project for every use of the old name and update each one, or the build breaks. I am not keeping a deprecated alias, because nothing outside the package can see the constant. No new test is needed. Any existing test that checks the cap at 64 should still pass once it uses the new name.